Image URLs in the doctor-code screen are built by prefixing a hard-coded server host onto the stored path. Several other screens and adapters repeat the same literal. When the server moves, every copy has to be found and edited. Images should instead load from the same host the app already uses for its API requests, so one setting controls both.

In DorctorCodeActivity the QR image is loaded in two places. Each drops the first character of the stored path, which turns something like "./q.png" into "/q.png", and appends the result to a literal "http://" host string. One branch strips that character unconditionally. The other strips it only when the path is longer than one character. I'll leave both of those conditions as they are. The only thing I'm changing is where the host comes from: both calls will use OkHttps.HOST, the value the networking layer already holds. I'm not adding a separate image-host constant, because that would just recreate the problem of two settings that can drift apart.

This only works if OkHttps.HOST matches the literal exactly, with the scheme and no trailing slash, since the path still begins with "/". I still need to check that, and to make sure OkHttps is imported in this file the way the adapters import it. The same literal appears in the splash, ask-details, doctor-info, map and home adapters, so those get the same replacement. A test should check that a stored "./x.png" resolves to the API host followed by "/x.png".